Every call to queryInterface in the Enterprise Architect wrapper classes has to be followed by a manual cast to the COM interface just requested, such as ComIAttribute, ComIConnector or ComIMethod. This is noisy and repetitive, and a wrong cast only fails at runtime. Asking for an interface by its class should give back a value of that type directly, with no cast at each call site.

In Element, the attribute, connector and method creation code calls collection.AddNew, then queryInterface with the wanted class, and casts the result, for example to ComIAttribute. The class argument already says which type comes back, so the cast only repeats it and gives the compiler nothing to check. The same pattern shows up in AbstractProxyWrapper.as, in Package.createPackage and createElement, and in Repository's model and element-set loops. The clean fix is to have queryInterface take a Class<T> and return T. I still need to confirm where that signature lives and update it there. Once it returns the requested type, every cast becomes redundant, and I remove them all together so no call site keeps the old form.

The runtime behaviour should stay the same. The same proxy object comes back and gets wrapped in Attribute, Connector or Method exactly as now. The null checks before wrapping stay as they are. A test should create an attribute, connector and method on an element, check that each returned wrapper is non-null and of the right type, and check that the code compiles with no unchecked-cast warnings at these call sites.